Parameter null checks across the codebase go through several differently named helper classes and methods, some taking the name first and some the value first. The project should use one standard helper with a single call form, so the checks read the same everywhere and are easier to maintain.

In ConsoleGroup.bindContext, the context argument is checked with Intrinsics.f("context", context), which comes from app.collections. The name f is unclear, and the argument order is name first, then value. Other classes do the same job in different ways: app.collections.NullChecks, a j_2 class, an Intrinsics in unnamed, and methods named checkParameter, checkNotNullParameter, b or checkParameterIsNotNull, taking their arguments in either order. I want every one of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the parameter name second.

For this file, that means swapping the import and calling checkNotNullParameter(context, "context"). The check still runs before the code that looks for an existing ConsoleWindow, so a null context fails at the same point as before. I could keep the local helpers and only rename them, but the other classes in this sweep are moving to the standard helper too, so one shared form is more consistent. I still need to check whether the old helpers have any other callers, and whether the kotlin runtime is on the classpath. A test should confirm that passing null to bindContext throws, and that the exception names the "context" parameter.